On the Discovery tab, the top "popular activities" section should behave the same on phones and on pads or foldables. It should show one card per current activity, hide the unused card slots, and open that activity's article in the in-app web view when a card is tapped. The "more" header should keep working on both form factors. The fragment is still wired to the older top-activity binding classes, whose members have unclear names, and those classes do not match what the module's binding mapper creates. The fragment needs to use the bindings the app actually inflates.

Right now `DiscoveryFragment` builds the top section from `LayoutTopActivityBinding` or `LayoutTopActivityPadBinding`, imported from the helpandservice databinding package. It picks one with `isPadOrFoldScreen`. It creates the binding through a method called `b(...)`. It takes the "more" button from a field whose name differs by layout: `e` on pad, `d` on phone. The activities observer pushes the list in through a method called `e(activities)`. These names are unclear and fragile. The mapper is moving to build `LayoutTopActivityBindingImpl` and `LayoutTopActivityPadBindingImpl` in the audiogenesis databinding package. Those Impl classes do the real work: per-card visibility, images, titles, times, and click callbacks. So the fragment should code against their abstract bases in that same package.

I'll switch both imports to the audiogenesis package. I'll create the bindings with `inflate(getLayoutInflater())`, take `moreButton` from `headerText` in both layouts, and feed the observer through `setActivities`. The exactly-one-of-two setup and the matching flag check in the observer stay as they are. The rest of the fragment is unchanged, including the single-letter `discoveryBinding` fields it uses. I'm leaving those alone, although they deserve a look later.

Edge cases. The pad Impl fills up to four cards. The phone Impl has at least three card slots, so fewer activities than slots must leave the extras `GONE`. Cards are wired by index (`i + 1`), so a tap must open the matching activity and not the first one. Any other users of the old helpandservice binding classes probably need the same repointing. The test should inflate the phone binding under Robolectric and set two activities. After `executePendingBindings`, it should assert that `secondCard` is visible and `thirdCard` is gone. Then it should click `secondCard` and check that the started intent targets `WebViewActivity` with the second activity's `web_title` and `web_url`.